Picking a language on the interface settings page has no test that follows it through to a restart. If the choice is not stored, or the next start still reads the English texts, users would see the app ignore their language choice, and nothing would catch it. I want a test for this round trip. It should choose German in the language drop-down, simulate a restart, and check two things: the stored app language is German, and a fresh settings page shows its header in German. Afterwards it must restore the automatic language so other tests are not affected.

The existing SettingViewTest walks through all settings pages on the FX thread and checks them generally. Nothing follows the language choice from the UISettingsView drop-down into PreferenceManager and then back into the texts a view shows. LocalizationManager probably keeps a static singleton in a field named "instance" that loads a bundle once. So inside one run a language change does not show up, and it only takes effect at the next start. That is the behaviour I want to pin down.

I'll simulate the restart instead of relaunching. First I build a UISettingsView and reach its private comboBoxLanguage with the field helper. I set it to the localized display string for German, LocalizationManager.getString("languageDe"), so the value matches what the drop-down actually lists. Then I reset LocalizationManager.instance to null with a setStatic helper from PSPlayTestSupport; I'll add an import for it, and need to check the helper exists with that signature. A second UISettingsView built after that should get a new manager that reads the stored preference. Its headerLabel should read "Oberfläche" from the German bundle. I'd rather compare against a literal than call getString again, because the point is that the German bundle is used and not the English root bundle. All view construction stays inside onFxThread. I also assert that PreferenceManager.getAppLanguage() returns Language.DE, which shows that selecting the value in the drop-down persisted it.

This assumes that setting the DropDownBox value fires the listener that calls updateLanguage. If the listener is only tied to user actions, the test will show that. It also assumes that a null instance makes the next getString or constructor create the manager again, which still needs a look. The cast to DropDownBox<String> needs an unchecked suppression.

Cleanup goes in a finally block. I reset the language to Language.AUTO through updateLanguage and clear the singleton again. That way later tests, and checkAllPages in particular, go back to the default bundle even if an assertion fails.